The card tab fetches the card list and starts listening for card-cancel broadcasts as soon as the fragment is created, even when it sits off-screen in a pager. It should do that work only the first time the page is actually shown, like the other lazily loaded screens. The pull-to-refresh on this screen also still relies on the app's own refresh layout and header. It should use the same SmartRefreshLayout classic header that the other list screens are moving to, so the refresh behaves and looks the same everywhere.

Today CardFragment extends BaseFragment. Its initViews(Bundle) makes the status bar transparent and sets up the top bar and the refresh layout. Its initData() calls fetchCardList and builds and registers a CardCancelReceiver. Because BaseFragment runs both right away, a card page that is not the current pager item still makes the network call and registers the receiver. Refresh is wired through app.refresh.api.RefreshLayout and a custom RefreshHeaderView, and the surrounding screens are dropping both for com.scwang.smart.refresh equivalents.

I am moving the class onto BaseLazyLoadFragment, the same base the new data-binding BaseMvpFragment builds on. That keeps this screen on the project's existing lazy pattern instead of hand-checking user-visible hints inside CardFragment. Under that base, initData(Bundle) becomes the hook for view setup, so the old initViews body moves there unchanged. The fetch-and-register work moves into lazyLoadData, which should run the first time the page is shown. The header becomes ClassicsHeader and the RefreshLayout import switches packages. onSwipeRefresh and the setOnRefreshListener wiring stay as they are.

The part I need to check is the receiver. It is now registered only once the page has been shown. Whatever unregisters it, probably in onDestroy or a similar teardown, must cope with a fragment destroyed before it was ever visible, because unregistering a receiver that was never registered throws. I also need to confirm that lazyLoadData fires once and not on every visibility change, or the receiver would be registered repeatedly.

A test should pin down three things. A CardFragment that is not the selected pager page makes no card-list request until it is selected. The request and the registration happen exactly once after that. Pulling down still triggers a refresh through the classic header.